Every time a tips filter is destroyed, its GL textures for the tip images stay allocated on the GPU. Showing and dismissing tips over and over leaks texture memory. Destroying the filter should release its textures along with everything else it owns.

TipsFilterBase keeps an array of texture ids, textures, and draws one of them per frame through drawBitmap, scaled by the matching entry in aspects. The class has no override of onDestroy, so whatever BaseFilter frees, the ids in textures are never deleted. Each new tips filter therefore adds textures the GL context keeps until the context itself dies. Whether BaseFilter frees anything of the subclass's still needs a look, but it probably knows nothing about this array.

I'll override onDestroy, call super.onDestroy() first to keep the existing cleanup, then call GLES20.glDeleteTextures over the whole textures array. This has to run on the GL thread with the context current, which is presumably how onDestroy is already called. Ids that are still 0 are ignored by GL, so a partly loaded array is fine. If textures might be null I should check the field declaration. A test should confirm that repeated create/destroy cycles don't grow the live texture count.